Confirm dialogs are built in too many ways: different factory method names, different parameter holder names, and different callback and highlight argument names. Screens like the doctor registration choice dialog should open the confirm dialog through one consistent factory call, so callers read alike and stay easy to maintain.

Right now this registration choice dialog opens its tip through DialogFactory.show. It passes a PatientDeleteDialog.Params with the highlight range and color as strStart, strEnd and strColor, and gives the callbacks as sureCallback and cancelCallback. Other screens do the same job with showDeleteDialog, createDeleteDialog, getCommonDialog or createConfirmDialog, and with Builder, Config or SimpleDeleteDialog.Config holders. Their argument names also differ: linkColor, onLeftBtnClick and so on. I'm settling everything on one entry point, DialogFactory.showConfirmDialog, which takes PatientDeleteDialog.Params with startIndex, endIndex and markColor, and onLeftClick and onRightClick.

Here I keep the behavior exactly as it is. The first callback still runs doNext() and then dismisses. The second only dismisses. The color is still R.color.color_654EA3 when markFlag is set and 0 otherwise. Mapping sureCallback to onLeftClick keeps it as the first callback, and that matches the calendar dialog, which passes doNext as its first lambda. Since every call site changes at once, the old factory names can probably go. A test should check that the left click calls doNext and dismisses, the right click only dismisses, and the highlight range and color come through unchanged.